The thermal device code is typed against unclear single-letter RxJava types such as g.a.s, g.a.q, g.a.p and g.a.b_2, called through methods like a() and c(). It should use the real RxJava Single and Completable types so the code is readable and callers can work with standard types.

DeviceInfoOnSubscribe implements g.a.s<ThermometryDevice?>, and its override a takes g.a.q. It calls emitter.a() to test disposal and emitter.a(result) to emit, so the same method name means both an isDisposed check and onSuccess, and only arity tells them apart. I am replacing these with io.reactivex.SingleOnSubscribe, SingleOnSubscribe.subscribe taking a SingleEmitter, isDisposed and onSuccess. Behaviour stays the same: a disposed emitter still returns before any device call, and the result is emitted only after all four loads succeed. Partial fixes like local aliases would keep the confusion, so I am doing the full rename.

This has to move together with the sibling OnSubscribe classes, the Completable ones using onComplete, OfflineResponseCallback's emitter type, and ThermalDeviceApi's return types. Otherwise the types will not line up. A test should check that a disposed emitter gets no success and that success fires once with the filled device. OfflineResponseCallback still emits an extra empty string after the outcome, which is worth a later look.